The Google Analytics tracker class is written against cryptic one-letter types and methods (f, g, j, a(), b()) and a bare boolean field on the tracker. No one can tell what each call sends or configures without digging elsewhere. It also still uses the old application accessors for config and user settings, which are being renamed across the project. I want the class to read against the analytics library's public, named API and the current application accessors. Session start, screen views, events and timings should keep sending the same hits, so analytics reporting is unaffected.

Today startSession reads the app config through PressReaderApplication.instance.getAppConfig(). When googleAnalyticsEnabled is set, it builds a tracker with f.a(ctx).a(webId) and sets tracker.a = true. In debug mode, read from getUserSettings(), it calls f.b().a(). It then fires a "Launch Android" event with value -1. trackScreen-style code sets "&cd" on the tracker and sends an object built by g.a_2. trackEvent builds a g.b with category and action, sets "&el" and "&ev", and sends it. trackTiming builds a g.e and sets "&utl". All of this works, but the names say nothing. The boolean field and the no-argument debug call are the worst of it.

The fix is to write each call against its named library counterpart. f is the GoogleAnalytics singleton, with getInstance and newTracker. j is Tracker. g.a_2, g.b and g.e are ScreenViewBuilder, EventBuilder and TimingBuilder in HitBuilders, with set/build in place of a/a. Tracker.a(map) becomes send. I read the boolean field as advertising-ID collection, so I'll call enableAdvertisingIdCollection(true). For the debug branch I'll set the library logger to VERBOSE through getInstance(ctx).getLogger(). That is my best reading of the intent, but the old call is unclear enough that I should check the logging behaviour in a debug build. The accessor renames to getConfig() and getSettings() follow the application class, which other code is already moving to. The application class probably needs those methods in place, so I'll confirm that before building.

I am keeping the raw parameter keys ("&cd", "&el", "&ev", "&utl") and not switching to typed setters like setLabel or setValue. Set with the same keys keeps the payload exactly as it is now. Most importantly, the event value stays a string from Long.toString(value), which the comment says sends -1 as "-1". setValue takes a long and might format or reject negatives differently, so I won't risk that here. Setting the screen name on the tracker, not on the builder, also stays as is, so later hits keep carrying it until it is replaced, as the comment says.

Edge cases stay where they are. With analytics disabled the tracker is never created, and every method returns early on a null tracker. A second startSession replaces the tracker. A null label still goes through set("&el", null) just as before.

A test should pin down a few things with analytics enabled. startSession should create a tracker and send one event hit with category "Application Android", action "Launch Android" and "&ev" equal to "-1". A screen call should set "&cd" on the tracker and send a screenview. trackTiming should carry "&utl". With analytics disabled, every call should be a no-op.